The `BigoAdManager.init` parameters are named `slotId`, `extra1` and `extra2`, which hides that they are actually the app ID, the reward slot ID and the interstitial slot ID. Callers and maintainers misread what to pass. Rename them so their meaning is clear without changing behaviour.

Today `init(Application, String slotId, String extra1, String extra2)` treats `slotId` as the Bigo app ID. It checks it for emptiness, copies it into a local `appId` and passes that to `buildAdConfig`. `extra1` goes to `setRewardSlotId` and `extra2` to `setInterstitialSlotId`. The names don't match the roles, and that is how a caller ends up swapping the app ID and a slot ID. Renaming the parameters to `appId`, `rewardSlotId` and `interstitialSlotId` lets the guard and the `initialize` call use `appId` directly. The local `final String appId` then becomes redundant, and the anonymous `InitListener` can still capture the parameter because it is effectively final. `trackEvent` has an empty body and its parameters are named `mLogTag` and `mSdkPlatform`, which read like fields, so I rename them to `tag` and `event`.

Argument order and types stay the same, so callers compile unchanged and I don't need to edit anything else. The empty-ID guard, including its comparison against a `StringDecoder` value, is left as it is. A test should check that an empty app ID makes `init` return early. It should also check that the third and fourth arguments end up as the reward and interstitial slot IDs.